An ApiRequest made from the application's context, with no screen behind it, never answers its caller when the server refuses it. Instead it tries to start a login that needs a screen. Callers without a screen should get the refusal back, for example a 401 status, so they can react to it.

Today ApiRequest assumes its context is a BaseActActivity. When the session isn't valid, executeAsync builds an AccountManager from that cast context before sending anything. When a reply carries a retryable or auth status, showRetryDialog does the same cast to log in again and then calls retry(). With the application's context the cast throws ClassCastException, and the caller's callback is never reached. A reply with no status field also lands in the JSONException catch and goes nowhere. I'd rather not invent a fake screen or make the login path tolerate a missing Activity. The simpler fix is to check whether the context is a BaseActActivity. If it isn't, executeAsync sends the request as it is, and showRetryDialog, which now takes the json, passes the reply straight to callback.onResult. The catch should also hand the reply on.

The test in SessionTest stores a token, issues a balance request from the application's context, waits for the callback, and checks that status is 401.